Several method names in the app's activities are misspelled: the installed-app check used by the custom ad screen's download button is called `isAvilible`, and the login and logout success handlers are called `LoginSucess` and `LoginOutSucess`. The typos make the code harder to search and read and invite more misspellings when new code calls these methods. They should be spelled correctly everywhere they are declared and called. Behaviour must not change: the same app-store order, the same fallback download popup, and the same login and logout storage handling.

In the custom ad activity, the download button's click listener asks `isAvilible` about each of seven app-store packages in turn, starting with the Tencent downloader and ending with the BBK store. It opens the details page through the first store it finds installed. If none is installed, it shows `DownloadApkPopupwindow` with the direct APK link. The helper builds the full installed-package list on every call, so one click can scan it up to seven times. That cost is real, but this work is only a spelling cleanup. I will not fold a caching or single-lookup refactor into it, because that would make the rename harder to review.

`isAvilible` is declared as a plain `fun`, so it is public. Something outside this activity may still call it by the old name, and I need to search the project before renaming. The callers inside the activity are the seven branches of the click listener, and each one has to change with the declaration. The login handlers in the WeChat and phone login activities and the logout handler in the member center activity are all `private`, so each rename only reaches its own call site in the matching success callback. The comment that warns about repeated package scans still applies, so it stays as it is.

There is no new behaviour to test. The check is that the project compiles with no references left to the old spellings. A manual pass over the download button, with one or more of the listed stores installed and with none, should still open the right details page or the popup. Phone and WeChat login should still save the nickname, clientId and jwt, and logout should still blank the stored fields before the logout event is posted.